In MainAppService_MembersInjector, the constructor and the static create() factory take six Provider arguments whose names drop the "Provider" suffix, while the fields they fill do carry it. A comment above the constructor has to warn readers that these are still providers. The mismatch makes it easy to mistake a provider for a resolved instance. Parameter names should match the fields and plainly say they are providers, so the comment no longer needs to explain the naming. Behavior, argument order, and the public signatures' types must stay exactly as they are.

Right now the constructor takes parameters named appNotificationManager, appForegroundObservable, permissionCheckObservable, lockedAppsDao, patternDao and appLockPreferences. It assigns each one to a field with the same name plus a Provider suffix, such as appNotificationManagerProvider. create() has the same bare names and passes them straight to the constructor. The names alone suggest instances, so a comment has to say they are all providers. That comment is a workaround for poor naming and not real documentation.

The fix is to rename the parameters in both the constructor and create() to match the fields exactly. The constructor body then reads this.xProvider = xProvider, which is the usual Java pattern and needs the explicit this. qualifier that is already there. I could leave the names alone and make the comment longer, but that keeps the mismatch in place. I could also rename the fields to the short names, but the Provider suffix is the more accurate name, and other members of the class probably refer to those fields. Renaming parameters only touches local scope.

Java does not use parameter names at call sites, so callers of create() or the constructor are unaffected. Types and positional order do not change. The one promise worth keeping is the order rule: create() must pass the providers in the same order the constructor declares them. I will shorten the comment to just that. It is easy to swap two providers of different types by accident only if the types match, and they don't, so the compiler would catch any reordering anyway. I need to check that every renamed parameter is used in the body, so none is left pointing at the old name. With this. on the left side, a missed rename would not cause shadowing. It would only leave a name that no longer compiles.

Nothing else should need to change. The injection methods below this code read the fields, not the parameters. A test only has to confirm that create() with six distinct mock providers gives an injector that puts each provider's value into the matching MainAppService member. That fixes the order and makes sure no two assignments got crossed during the rename.